Several views in the app use bare integer color literals such as a plain 0 for a transparent selector or window background, and 0xffffffff for white text spans. Readers have to decode what these numbers mean. They should read as named colors, with behavior unchanged.

In SearchResultListFragment the grid's selector is currently set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, but nothing in the code says so, and it sits right next to comments about header visibility. I want it to say Color.TRANSPARENT, which has the same value, so the drawn result is identical. The only extra requirement is importing android.graphics.Color.

The same pattern shows up elsewhere. A list selector and a dialog window background also use a zero ColorDrawable, and white spans use 0xffffffff. I'll use the framework constants for those, and Color.WHITE for the white spans, so the whole codebase reads the same way. I'm not extracting a shared helper or moving these into color resources: the constants already exist and keep each call site as it is. There's no behavior to test beyond checking that it compiles and the selector still shows no highlight on tap.